The production class for the initialised nonterminal rule child item refers to its six children by bare numbers: 0 through 5. These appear in the inherited-attribute table setup, in getChild and getChildLazy, and in the forward construction. Nothing shows which child a number means, and a reordered or inserted child could quietly point one of these sites at the wrong thing. The sibling production classes are getting the same cleanup. Every place in this class that picks a child should name it. Runtime behaviour should not change at all.

Today this class picks children by literal position everywhere. The static block fills childInheritedAttributes at slots 0, 1, 2, 3 and 5 with arrays sized by NName, NName, NBaseTypeExpr, NTypeModifierExpr and NRuleChildOption. Slot 4, which is dims, is left null. getChild and getChildLazy switch on 0 to 5 and return v, nt, bty, mty, dims and opt in that order. evalForward builds a PntRuleChildItem. It undecorates children 0 to 3, takes child 4 as-is, and reads five boolean synthesized attributes off child 5: isStatic, isAutoExpand, isAutoDestroy, isAutoFill and isAutoRelease.

The trouble is readability and drift. evalForward in particular is one very long expression where "5" appears five times, and only the attribute names suggest it means the opt child. If the child list of this production ever changes, these numbers would have to be found and updated by hand. A mismatch would not fail to compile. It would just hand the wrong child to the wrong slot. The sibling classes PnonNtRuleChildItem, PinitNonNtRuleChildItem and PmkExpandArrayStmt are moving to named indices in the same way, so this class should match them.

I plan to use the per-child index names, i_v, i_nt, i_bty, i_mty, i_dims and i_opt, following the i_<childname> pattern the siblings use. They replace the literals in all three kinds of site. I will not reorder anything or change the table shape. The outer array stays new Lazy[6][], and dims still gets no inherited-attribute array. A loop or a reflective lookup by child name would remove the switch entirely. But the switches are the form the runtime expects, and they keep lookups cheap, so a straight substitution is the right size for this job.

The key constraint is that these names have to be usable as case labels. That means they must be static final int fields with constant initialisers, declared on this class or inherited so they resolve without qualification. I still need to check where they are declared and that their values are exactly v=0, nt=1, bty=2, mty=3, dims=4, opt=5. Any other mapping would silently reorder children. Reusing a name like i_v across classes is fine as long as each class declares its own, because PnonNtRuleChildItem puts bty at 1 while this class puts it at 2. The static block also runs at class initialisation, so the constants must be compile-time constants and not computed after that.

Nothing else in this class should need to change. The constructor, the getChild_* accessors and the forward-inherited-attribute lookup stay as they are. The other production classes are covered by their own edits. Any remaining hand-written code elsewhere that indexes this production's children by number would probably benefit from the same treatment, and I will search for it.

A test should pin down that behaviour is unchanged. For a constructed node, getChild and getChildLazy at each of the six indices should return the matching child, and anything outside that range should return null. childInheritedAttributes should have non-null arrays of the right lengths at the v, nt, bty, mty and opt slots, and null at dims. Decorating a node and forcing its forward should give a PntRuleChildItem whose children and five boolean flags match what the opt child's synthesized attributes report.